The location listener for the share screen uses type-derived names that say nothing, such as bdlocation for the incoming fix and stringbuffer for the debug text it builds. This makes the callback harder to read than it should be. Rename these locals to say what they hold, in line with the naming cleanup happening in nearby listeners and adapters. Behaviour must not change in any way.

Today onReceiveLocation ignores a null BDLocation. For anything else it builds a StringBuffer of capacity 256. For loc type 61 it appends speed and satellite count. For type 161 it appends the address, stores it in activity.locationText and puts it on submitButton. Whatever the type, it copies latitude and longitude onto the activity and logs the buffer under the "Baidu" tag. The only problem is readability: the parameter is called bdlocation and the buffer stringbuffer, names that just echo their types. I'll rename them to location and logText, which say what they are. That matches the cleanup in the upload-complete listener, the pager adapters and the wizard skip listener, where avuser, progressbar, localEditor, vgp and similar become user, spinner, editor, codeRow and so on.

I'm not touching structure. The magic numbers 61 and 161 and the nested else-if could be tidied, but doing that here would mix a behaviour-sensitive edit into a pure rename. The two comments stay accurate, and the edit stays inside this method. Renaming a parameter doesn't change the BDLocationListener signature. No test should change. If one exists, it should check that type 161 still sets locationText and the button text, and that coordinates are stored for any non-null fix.